The response callbacks in CustomerDao and the other DAO classes take placeholder parameter names such as arg0, arg1, arg3 and arg4. A misleading isCacheFirst flag sits alongside them. This makes the handlers hard to read, for example which string is the failure body being logged. The parameters should carry meaningful names across these classes.

Each anonymous BaseJsonHttpResponseHandler in CustomerDao overrides parseResponse, onSuccess and onFailure. In onFailure the fourth parameter, the string arg3, is passed to Logger.logException next to the error. It then reports a MyException with code "-400" and the network_error text through handler.onError. Nothing in the name arg3 says it is the response body. The boolean in parseResponse is called isCacheFirst, which probably does not match what the base class passes. The callback itself returns null and ignores it.

I am renaming rather than restructuring. The parameters become statusCode, headers, content and response, and the flag becomes isFailure. Parameter names in an override don't change the signature, so behaviour stays identical. The one spot needing care is updating the logException argument to content. The same pattern repeats in RiskDao, the message and loan DAOs and probably other files, so I'll rename consistently everywhere. In the loan cancel handler I can also drop the redundant "?true:false". No new test is needed beyond checking that the code compiles and that failure logging still receives the body string.